The material-picking code in the interstitial callback uses a variable named `sizeFix` for the chosen material. The name is unclear and says nothing about what the value holds, so the selection loop is hard to read. The splash and banner callbacks share the same problem. The variable should be renamed to describe what it holds, with the selection behaviour left exactly as it is.

In `InterstitialAdCallback`, the loop walks `interstitial.ad.materials`. It takes the first material as a fallback. For each material with a positive height, it computes how far width/height is from 1, and with a strict less-than it replaces the pick when the distance is smaller, so the earlier material wins a tie. The picked material's `url` becomes `picUrl`, and `TextUtils.isEmpty` then catches the case of no materials, a null URL or an empty URL. All of this works. The only issue is that `sizeFix` does not say "the best match so far." I'm renaming it to `bestMaterial`, which the banner callback already uses, so the three callbacks read alike. I'm not pulling the loop into a shared helper, because each callback compares against a different target ratio and this task is only about names.

The same rename goes into `SplashAdCallback`. In `BannerLoadCallback`, `mul` becomes `minDistance` and `bc` becomes `distance`. Nothing about comparisons, fallback or tie handling changes. Existing tests should still pass: the closest-to-square material wins, a tie keeps the first, and zero-height materials fall back to the first.